Property value types for visual changes, such as int, drawable or stateList, currently live as constants on the experiment-state class, which has nothing to do with value typing. The typing of a change's value should be its own concept, so registrars and the parsing of a change's "type" read clearly and stay separable from experiment state.

Today each registrar, ListView's included, passes an ExperimentState constant such as ExperimentState.INTEGER or ExperimentState.DRAWABLE to PropertyDescriptor.create as the value type. Those constants describe how a change's JSON value is read and written back, which is unrelated to experiment state. I'm moving them into a dedicated generic PropertyType class. It keeps a name lookup, falls back to UNSUPPORTED for unknown names, and has fromJson/toJson. In ListViewRegistrar that means swapping dividerHeight to PropertyType.INTEGER and divider to PropertyType.DRAWABLE. Converters and bindings stay as they are.

I'd rather rename at the call sites than leave aliases on ExperimentState, because aliases would keep the confusion alive. Every other registrar changes the same way, and PropertyDescriptor.create's signature probably needs to accept PropertyType, which I still need to check. A test should pin down that "int" values given as other Numbers become Integer, that "float" values become Float, and that unknown names map to UNSUPPORTED.